The Compose InputField still takes its placeholder as the old resources.StringRes type. The rest of the form code now uses StringResource: validation errors, country names and message text. So callers cannot pass the same text objects they use everywhere else, and the field no longer lines up with the current resource and icon APIs. I want InputField's placeholder to accept a StringResource and to render it as text. The leading and trailing icons taken from the appearance must keep showing as they do now. The field should build against the unified text type with no adapters at call sites.

Today the public InputField overload declares its placeholder as a nullable StringRes. When one is present, it wraps it in a Text that reads the resolved string through the `compose` property, with an ellipsis overflow and the appearance's maxLines. The icons come from `appearance.leadingIconRes` and `appearance.trailingIconRes`, through a `painterComposable` property. That happens in the default for the leadingIcon parameter and in the non-clearable trailing branch. Elsewhere the validation errors now expose `override val error: StringResource`, and Country names are StringResource too. The placeholder is the odd one out.

I will swap the import for app.text.StringResource and change the parameter type. I will resolve the placeholder with `resolveComposableOrEmpty()`, which probably yields an empty string rather than failing when a resource cannot be resolved. For the icons, the resource type probably offers `getPainterComposable()` as a function now, not a property, so both call sites move to it. Their null-chaining stays, so a missing icon still leaves the slot empty. I considered keeping StringRes and converting at call sites, but that pushes the same boilerplate onto every form. The file also starts importing the `onFocusChanged` extension on FocusableField. It syncs the form's currentFocus with the field's focus state. I still need to check how this file's focus wiring should call it, since the composable's own `onFocusChanged` lambda parameter has the same name.

Every caller that passes a StringRes placeholder has to move to StringResource, and that still needs a search across the project. A test should check three things. A StringResource placeholder renders its resolved text under the appearance's maxLines. A null placeholder leaves the slot empty. The icons from the appearance still show when their resources exist, and a non-clearable field with no trailing resource still has an empty trailing slot.